When a thread blocked in ThreadTransfer's Put or Get is interrupted, it currently swallows the interrupt and carries on as if the handoff had happened. A Get can return a stale or empty value, and a Put can overwrite a value nobody has taken. An interrupted wait should hand nothing over and leave the interrupt visible to the caller.

Right now Put waits once with an `if(hasValue)` check, and Get waits once with `if(!hasValue)`. An InterruptedException is caught and ignored, and execution falls through. An interrupted Put then overwrites a value that was never taken. An interrupted Get clears hasValue and returns whatever is in value, probably an old one. The single `if` has the same flaw on a spurious or unrelated wakeup. I switch both to `while` loops. In the catch block I restore the interrupt flag and return early: Put hands nothing over, and Get returns null. I restore the flag rather than drop it, so callers can still see the interrupt. I update the class comment to document that behavior.

The test should pin down two cases. First, after a normal Put/Get round trip, a Get interrupted while waiting yields null. Second, a Put of 3 interrupted while 2 is pending leaves 2 for the next Get. Each helper thread is started, polled until WAITING, interrupted, and joined.